In TwitterPostActivity, the createTwitterView method names its Activity parameter mContext. Across this Android codebase the "m" prefix marks member fields, so the parameter reads as if it were a field of the class. That misleads anyone working on the view-building code. The parameter should get a plain name that shows it is a local argument. Behaviour must not change. This belongs to a wider pass on unclear identifiers in the project, such as arg0, z and thisIsDumb, so that the code is easier to read and maintain.

Right now createTwitterView takes a final Activity called mContext and passes it to every view it builds. That covers the tweet TextView, the authentication notice, the result view, the ScrollView, both LinearLayouts, the user and password EditText fields, the buttons layout and the Tweet button. Nothing is wrong at runtime. The trouble is only the name. In Android style an "m" prefix means a member field, and this class does keep real fields like userField and passwordField. So a reader can easily think mContext is class state rather than the argument handed in.

I'll rename the parameter to context and update every use inside the method. I'm not switching to "this", even though the method lives in an Activity. The caller passes the Activity in explicitly, and swapping in the enclosing instance would be a behaviour-adjacent change rather than a rename. The parameter has to stay final because the Tweet button's anonymous OnClickListener is defined inside this method. If the listener body refers to the context, the new name must be used there too, so I need to check the rest of that listener, which runs past the part I'm looking at. I also need to make sure no field or local named context already exists that would be shadowed or clash.

The same cleanup fits other files. SMSPostActivity's createSMSPostView has the same mContext parameter, including its use in startActivityForResult inside a listener. Elsewhere, names like arg0/arg1/arg2, z, md5 as a loop index, response2, thisIsDumb, iv for a TableLayout and stb2 want descriptive replacements too. When renaming a public static method such as stb2, every caller has to be updated as well. No tests need to change, since this is a pure rename. A compile plus a quick manual check that the Twitter post screen still appears and sends is enough.